In WebViewGestureDetector, the double-tap release check compares the event action against a bare number, so a comment is needed to say what it means. The WebViewGestureListener methods also use meaningless parameter names like f and motionEvent2. The code should read clearly on its own, with no change in behaviour, so future maintainers can follow the gesture handling without guessing.

Today onDoubleTapEvent checks e.getAction() == 1 and carries a comment that says action 1 is ACTION_UP. Only when that holds and the time since lastDoubleTapTime is at most 500 ms does it call gestureListener.onDoubleTapRelease. It always returns false. I want to compare against MotionEvent.ACTION_UP instead, which has the same value, and drop the part of the comment that only explains the number. The remark about the 500 ms window and the event being left unconsumed stays, because it still explains real behaviour. I keep the 500 ms literal as it is, since that is not the readability problem I'm fixing here.

In WebViewGestureListener, onFling and onScroll take names like motionEvent, motionEvent2, f and f2. I rename them to e1 and e2, velocityX and velocityY for fling, and distanceX and distanceY for scroll, matching the meaning of Android's gesture callbacks. Parameter names are not part of a Java interface's contract, so implementers probably need no changes. Behaviour is identical, so no new test is needed. Existing double-tap tests should still pass.